The agent channel parameter screen handles activity cash-back amounts in the wrong unit. The server holds these prices in fen, but the activity list shows the raw fen value and saves whatever the user types unchanged, so amounts are off by a factor of a hundred. The "update type" choice also gets in the way. When setting parameters the user must pick it before submitting, even though "normal" is the expected default. A level-four agent modifying parameters should not see the choice at all. Prices should show and save in yuan, and the update-type behaviour should follow these rules.

Today the adapter behind the activity list on the channel-parameter screen binds each EditText straight to the bean's string. `bind` calls `setText(value)` and its watcher stores `s.toString()` back onto the `PolicyActive`. The beans arrive from the server in fen, so a 20-yuan cash-back shows as its fen figure. Anything the user types goes back as if it were fen. The read-only terminal parameters screen apparently formats these amounts as yuan, so the two screens disagree, and an edit round-trips wrongly.

The fix belongs at the adapter boundary, not in the activity or the submit path. The bean stays in fen, which is what the server speaks. The EditText shows yuan through `DataTool.currencyFormatOne_subZeroAndDot`, and the watcher converts back with `DataTool.currencyDeFormat`. Putting the conversion in `bind` covers both the activity price and the activation price without touching the validation code, which probably reads the bean values. I have to keep an empty field empty rather than converting it. The setting flow (type 1) starts with blank prices, and the "请设置活动返现金额" check depends on seeing an empty value, not a zero. A null fen also has to leave the field blank. I'll update the class comment to say the values are shown in yuan and kept in fen.

Separately, the update-type selector needs two changes in the activity and its layout handling. In setting mode it should already read the "normal" label (`update_param_type_normal`), so the submit no longer stops with `please_setting_update_type`. In modify mode for a level-four agent, the `mClUpdateType` container should be hidden. The level lives in preferences under `SP_AGENT_LEVEL`, so the screen has to read it there. I still need to check how the default update type maps onto the value sent in the request.

For the tests, the modify case gets renamed to say it is a level-four agent. It sets `SP_AGENT_LEVEL` to 4 before opening the screen and asserts the update-type container is not shown, instead of clicking through the chooser. It then reads the first row of `mActiveListView`, expects "20" in yuan, changes it to "40" and submits. On the terminal view it asserts the active row reads "活动返现40元 激活返现40元". That pins the whole fen/yuan round trip, because a wrong conversion would show a number a hundred times too big or too small. The setting case now asserts that the chooser label is the normal type, where it used to expect the missing-type toast. It still picks option 0 and carries on into the cash-back and price-range checks.

`AppTesting.logon` has to move out of `open` and into each test. The level preference must be written after logon, and logon probably resets stored preferences, so setting the level before `open` only works if logon has already run. Both tests call logon first.

The measure-and-layout dance before reading a RecyclerView child now appears four times, for the active list twice, the active view and the record list. I'll pull it into a small static `row(Activity, int)` helper that returns the first laid-out child. I'll use it on both the setting screen and the terminal view screen, so the record assertion for "待生效" reads the same way as the price assertions.